The generated view binding classes, such as OrderFirstCardBinding, find their child views through a helper whose name gives no clue to what it does. Anyone reading or debugging a binding has to dig into that helper to learn how lookups behave and what happens when a view is missing. I want every binding to do its child-view lookups through the standard view-binding library, so the code reads like ordinary view binding and relies on a well-known contract. Inflation must behave exactly as it does now: the same views required, the same types, the same failure when one is absent.

Right now each `bind` method in OrderFirstCardBinding works inside a labelled `missingId` block. For every id it sets `id` to the `R.id` constant and calls `com.minenex.client.A2.u.U(root, id)`. It casts the result to the expected widget type and, if the result is null, breaks out of the block. That covers `backArrowView`, the four bullets and four bullet texts, `buttonDock`, `cancelOrderButton`, `footerTextView`, `headerText`, `orderCardButton`, `scrollView`, `title` and `toolbar`. The root itself is cast directly to `ConstraintLayout` with no lookup. The structure is fine. The problem is only the lookup helper: `u.U` is an unclear name on an internal class, and its meaning has to be inferred.

I could rename `U` to something descriptive, or add a small local wrapper. Both still leave the project owning a lookup routine that duplicates what the view-binding library already provides. Calling `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly is what readers of binding code expect. It has documented semantics: as I understand them, it searches the child views for the id and returns null when nothing matches. That null return is exactly what the existing `if (x == null) break missingId;` checks rely on, so the control flow stays as it is.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `u.U` really is a child lookup that returns null on a miss. I must check that it doesn't throw, doesn't fall back to some other search, and doesn't treat the root view differently. If it differs, some layouts could start failing, or stop failing, at inflation. The casts stay the same, and so does the lookup order. That order matters where a comment says it does: in PreferencesBinding, `supportPod` is looked up last so `SupportBinding.bind` only runs once the other views exist. FeedbackCompleteBinding also passes the untyped `supportPod` view into `SupportBinding.bind`. Both keep working as long as the replacement returns the same view. Views kept only to enforce presence, like `barrier` in AccountSkeletonBinding and `buttonDock` in FeedbackCompleteBinding, must still fail inflation when absent.

The same swap has to happen across every binding. AccountSkeletonBinding, FeedbackCompleteBinding and PreferencesBinding are among them, and further bindings probably need it too. I need to grep for remaining callers of `u.U`, then decide whether the helper can go once nothing uses it. The module must depend on the view-binding artifact so the fully qualified name resolves. The classes keep implementing `com.minenex.client.y2.a`, and I'm leaving that alone. The new call sites make some lines long, particularly the `LockableNestedScrollView` cast. I'll keep them consistent with the surrounding formatting rather than reflow everything.

The code after the labelled block, which turns a missing id into an error, is untouched. I'm assuming it reports the missing resource name from `id`, but that still needs a look. Since `id` is assigned before each lookup exactly as before, whatever it reports should stay the same.

A test should inflate each affected layout and assert that binding succeeds with every field non-null and of the right type. It should then bind against a layout missing one required id, for example `orderCardButton`, or the field-less `barrier`. That case must still fail, and it must report that id rather than some later one. For the pod-based bindings, the test should check that the nested support binding is built from the same `supportPod` view.